Several legacy-screen tests no longer agree with the app and its seeded data. Asha's profile and the league leaderboard now show other totals and ranks, which match what the compare screen already expects. The feed tests scroll until some topic button or author name is on screen and then tap whatever view comes first, which may not be on the post's card. The compare check can read the team list before it has an adapter. Settings reached by tapping an older push's row is never covered. The suite should pass reliably and cover that route.

Right now the two feed tests, the one that opens a card's topic and the one that opens a post author's profile, scroll the main RecyclerView by 100 pixels at a time. They stop once `main.findViewById` returns a shown view with a visible global rect, then tap `main.findViewById` again. That lookup returns the first matching view in the hierarchy, not the one that just scrolled into sight. The comment says the post's card lies below the match cards, so whichever view comes first may not belong to the post at all. The loop also depends on layout settling between scrolls. I want to reach the post's card directly, through a `postCard(main)` lookup, and search for the button or display name only inside it. That makes the tap land on the intended card every time, and it removes the scroll loop entirely.

The expected numbers for Asha are out of date. Her profile should now show two teams, not one. On the leaderboard the test should expect 180 points and rank 1 for the viewer. Ravi's row moves to position 2 and reads rank 2 with 70 points. The existing comment already explains the split: her captain scored 58, counted twice, so she leads Ravi 180 to 70. The compare screen already waits for a difference of 110, so only the profile's and the board's expectations were wrong. I'm only updating the expected values here. The seed data that now gives her two teams probably lives elsewhere and still needs a look, so the profile's "most selected captain" line and the winnings line are worth confirming against it.

The compare check has a race. It waits for the point-difference text and then calls `mine.getAdapter().getItemCount()`, but the text can show up before `team1RecyclerView` has its adapter. I'll look up `mine` before the wait and add `mine.getAdapter() != null` to the same condition. Waiting twice would be clumsier and could still let one side go stale.

Next, the notification test. It pushes a stored message through `QuaberenGcmListenerService` and waits for one row in the Notification content URI. It then opens Home's notifications menu, taps the row and asserts on `RulesActivity`. I want the same route to reach Settings for the logout test, so I'll pull everything up to the tap into a `notificationRow(action)` helper that returns the started intent. The rules test keeps its assertions and builds `RulesActivity` from `notificationRow("OPEN_RULES")`. The logout test builds `SettingsActivity` from `notificationRow("OPEN_SETTINGS")`.

One edge case: the payload hardcodes `current_user_id` as "ravi", but the logout test signs in as "asha". The stored message has to belong to whoever is signed in, so the helper should read the id from `PreferenceHelper.getInstance(...).getUserId()`. I'll make the title and body generic, since the same row now serves more than one action, and the wait changes to match the new body. The row-count wait expects exactly one row, which assumes each test starts with an empty notification table. That is probably true under Robolectric's per-test setup, but it needs checking. The logout test also grants READ_PHONE_STATE and sets a device id before signing in, and that has to stay ahead of the helper call.

Together, these tests should pin down four things. Tapping the post card's own topic button and author name opens the right topic and profile. The profile and leaderboard figures agree with the compare screen's 110-point gap. The compare team list is read only once it has an adapter. A stored push for the signed-in user opens Rules or Settings from its row, and logout still ends the device's registration when Settings is opened that way.